In the weather screen code, a few spots copy a value into a one-use local variable only to pass it straight on or return it. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

Three places share the same pattern. In the forecast refresh, currentLatLng is null-checked, then copied into a local latLng that exists only to be handed to weatherViewModel.fetchWeatherForecast. In the location button handling, savedLocation is copied into currentLocation purely to be passed to applyLocation. In the layer lookup, the result of layers.find on the name matching rawTarget is bound to layer, with an elvis return of null, and then layer is returned. The elvis adds nothing there, since find already yields null when nothing matches. So the function can return the find result directly.

I'm inlining the temporaries. I keep the existing !! assertions on currentLatLng and savedLocation rather than reshaping the code into let blocks or smart casts. That way the edit stays mechanical and the behaviour around the null checks is untouched. Nothing else needs to change. A test would only confirm that a non-matching layer name still returns null, and that forecast fetching and applying a known current location behave as before.